The shared base class for the video-editing screens that play a preview, such as watermark removal, mosaic, crop and fade, is called BaseActivity2. That name says nothing about its role. It should be renamed to something descriptive, so readers can tell what it provides and new screens pick the right parent.

The watermark-removal screen, CWatermarkRemoveActivity, extends BaseActivity2 and implements ReverseCallback and CropLayout.OnCropLayoutChangeListener. The same parent is used by the mosaic, crop, add-watermark, flip, clip-duration, fade, cover, reverse, sync, merge and aspect-ratio screens. A numbered suffix like "2" suggests a second draft of AppBaseActivity, which these files also import. It does not say that the class is the common base for screens built around a playing preview. I am renaming it to PreviewBaseActivity and not adding a new subclass or alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. In each activity only the import and the extends clause change. The class itself still has to be renamed, along with any other references such as manifest entries, reflection or keep rules, which still need a check. A full build that compiles every subclass is the real test. A quick launch of one preview screen confirms nothing broke.